On the personal loan screen, the repayment and loan details sit in a fixed vertical stack under the balance infographic, so the user has to scroll past the circle to reach them. The screen should instead show the details in a panel that slides up over the infographic and can be dragged with a visible handle, with the toolbar and the infographic section staying in place behind it. The screen's view binding must expose the views this new arrangement needs. Every existing field that fragment code uses must still bind, so nothing breaks at inflation.

Today the personal loan binding has a LinearLayout root, and getRoot returns that type. The fields infographicBackground, infographic, updateDelay, closedSection, the repayment sections, and the text fields and buttons are all looked up with ViewBindings.findChildViewById inside the missingId block. bottomSheet is typed as a plain View, and fragmentContent is a LinearLayout. productHeader is the last lookup, and every required view is passed positionally to the private constructor. If any lookup returns null, bind throws a NullPointerException naming the missing resource.

A sliding panel with a drag handle needs a CoordinatorLayout parent, because that is where a bottom sheet behaviour attaches. So the root moves from LinearLayout to CoordinatorLayout, and getRoot, the cast in bind, and the constructor parameter follow. The sheet itself becomes a real container. bottomSheet changes from View to LinearLayout so the fragment can add children and attach the behaviour without casting.

The layout also gains three new ids, and the binding needs a field and a lookup for each. dragHandle is the grab bar at the top of the sheet. infographicSection is the LinearLayout that groups the circle, its background and the related rows behind the sheet. infoCircleCentre is a View that probably marks the circle's centre, so the fragment can work out how far the sheet may rise before it covers the balance.

I could keep the LinearLayout root and nest a CoordinatorLayout inside it, but then fragmentContent, productHeader and the sheet would not share a coordinator parent. The header would also scroll or get covered in ways that are awkward to control. Making the coordinator the root is simpler. Because the binding declares fields, constructor parameters and lookups in layout order, many members move even where their type does not change. productHeader, fragmentContent and bottomSheet now come near the top. updateDelay sits after closedSection, and infographicBackground and infographic come after repaymentAheadSection. Keeping that order in step with the layout keeps the long positional constructor call lined up with its signature. This matters because the constructor takes many parameters of the same types, and a swapped View or LinearLayout argument would still compile.

Other code has to move too. The fragment for this screen probably uses binding.getRoot() as a LinearLayout, or treats bottomSheet as a bare View. Both need a look. The layout XML that this binding mirrors has to define every new id, or bind will throw at runtime. Any style or include that sets the sheet's peek height or the handle's appearance should be checked as well. The other bindings touched alongside this one, such as the payment received screen and the status error part, change independently and do not depend on these fields.

A test should inflate the personal loan layout and check that bind succeeds. It should assert that getRoot is a CoordinatorLayout and that bottomSheet, fragmentContent and infographicSection are LinearLayouts. It should also check that dragHandle and infoCircleCentre are non-null. A second case should remove one of the new ids from a test layout and confirm that the NullPointerException message carries that resource name, with the "Missing required view with ID: " prefix. A UI check on the fragment would then confirm that the sheet can be dragged and that the header stays visible.